The recall-invite user list adapter still builds its avatar image options through the old image-options API. That API has been moved and renamed, so the adapter no longer compiles. It should build its options the new way so the project builds again and avatars still load.

In RecallUserAdapter.convert, an ImageOptions is created on every bind by calling ImageOptions.defaultOptions() from the imageoptions package. Glide then loads entity.getPhoto() with the item view's context. The image options class has been moved into the options package, and its static factory is now create() rather than defaultOptions(). Because of that, this adapter probably fails to compile until it follows along. The fix is to change the import and the factory call. I keep the per-bind creation and the Glide chain exactly as they are, so behaviour should not change, on the assumption that create() gives the same defaults defaultOptions() used to.

Other places that import imageoptions.ImageOptions or call defaultOptions() probably need the same update, so I still need to search the project for them. I should also check that create() still returns options the RequestBuilder cast path accepts. No new test is really needed. A successful build, plus avatars still showing in the recall user list, pins it down.